Links near a traffic incident are given the wrong slowdown. The hop count taken from the network buffer's cost subtracts the incident's start position and then truncates. Because of this, links next to the incident end up a hop too close, or at zero, and get too much impact. The hop count should round up the partial incident link to a whole hop, so the speed percentage matches the real distance. This applies in both places where impacted links are computed.

Right now both loops read the cost at the far end of each link with getCosts on a PointOnNet at position 1.0000. They then compute linkCost as (int)(costs1[0]-startPosition) and pass it to findPercentageOfMaxSpeed. The existing comment says the cost counts hops from the buffer's start, and it uses cost 2.0 with start 0.4 as its example. But the cost already includes only the remaining fraction of the incident link. Subtracting startPosition takes the offset out a second time, and truncation then drops the partial hop. Take start 0.4: the incident link costs 0.6, and under the current formula it truncates to 0.

The fix is to use Math.ceil on the raw cost. The fractional part of the incident link then counts as one whole hop, and a cost of 0.6 becomes 1, which maps to 0.2 of max speed. One edge case: a link whose cost is already a whole number stays the same under ceil. I'm updating the comment to describe the new rule and applying the same expression in the second loop that builds ImpactedLink. A test should check that a start of 0.4 gives hop 1 on the incident link and that later links step up by one.